The action provider exposes the same thing under many names. Depending on the file, we register with channel(...).register, eventChannel(...).register, listen(...).setCallback, getAction(...).setOnResult, forType(...).subscribe or of(...).addCallback, and we deliver with post. Callback interfaces differ too: ResultListener exists alongside ActionCallback, and handler methods are called onAction, onActionResult, call or onResult. This makes the result routing in the communication response layer hard to read and easy to wire wrongly. Every caller, including the response listener and dispatcher, should use one way to register a callback for an action class, one way to fire an action, and one callback type.

ResponseListener already implements ActionCallback<ResponseWrapper, ProcessMode>. However, it stores its downstream listener as a ResultListener, and both constructors take one. In the constructor it subscribes itself to ten result classes, OkResult through InvalidCertificateResult, under its key by calling ar.channel(cls, key).register(this). In dispatch it builds a ResponseWrapper through ResponseResultFactory.create and posts it on ar.channel(holder.getClass(), key). The comments spell out the contract: only the exact registered class under the same key receives a result. The cause of the mess is not in this class. The provider has accumulated parallel registration and posting vocabularies, and the callers have spread across all of them.

I want one vocabulary everywhere: forAction(cls[, key]).setCallback(callback) to register and execute(value) to fire, with ActionCallback as the only callback type. I could keep channel/post as aliases, but then the confusion stays. Renaming per call site keeps the behaviour identical, so this file gets a mechanical swap. The l field and both constructor parameters change from ResultListener to ActionCallback. The ten registrations move to forAction(...).setCallback(this), keeping the same classes and the same key. One wrinkle is in dispatch. holder.getClass() yields Class<? extends ResponseWrapper>, and the typed forAction probably needs the cast (Class<ResponseWrapper>) before execute will accept holder. It is an unchecked cast, but it is sound because the runtime class is exactly that of holder. Swapping the import would leave ActionCallback imported twice. Java tolerates a duplicate single-type import, but I should drop the redundant line.

Routing must not drift. Results are still matched by exact runtime class and key, so a wrapper subclass that is not among the ten is still silently dropped, just as before. Behaviour also depends on setCallback matching the old register semantics, meaning whether it replaces or adds to existing callbacks. Several listeners may share a class under different keys, so the provider implementation still needs a look. Other callers must change in step. ResponseDispatcher implements ActionCallback and moves its eventChannel registrations and post calls over. UseContactHandler, CommunicationErrorHandler, ReloginThrottle, SendCalcParamsHandler, InactivityLogoutFlow and DynamicStartFragment switch to forAction/setCallback, and all but CommunicationErrorHandler to an onResult method. InactivityLogoutFlow is the odd one: it called execute with a callback, and its comment says registration must happen before dispatch, so it has to become setCallback.

A test should construct a ResponseListener with a key and dispatch responses that produce each of the ten wrapper types, checking that each one reaches the callback. It should also check that a second listener under a different key receives nothing, and that a class outside the registered set is not delivered.